The reset/undo handler for the slider panel still works through the GPU image object's cryptic fields and single-letter methods. Since CropFaceActivity now holds a proper GPUImage, the handler needs to use its public API. After a reset, the filtered image should become the base image that the next filter starts from.

Today ResetClickListener hides actionBar and hiddenPanel and shows filterContainer again. It then treats activity.gpuImage as the unclear type d.a.a.a.a.a_2. It calls a() to get a bitmap, writes that bitmap into the field d_4, and passes it to a.e(orgin, false). The comment says only where the bitmap goes, not what it means. CropFaceActivity is changing the gpuImage field to jp.co.cyberagent.android.gpuimage.GPUImage, and setFilter there already uses gpuImage.setFilter. This handler would no longer compile against the old type.

I'll type the local as GPUImage. The bitmap comes from getBitmapWithFilterApplied(), and setImage(orgin) hands it back. One public call replaces the manual field write plus renderer call, so it doesn't depend on internals. I still need to check that setImage carries no different meaning from the old false argument.

A test should check that after a reset the panel visibility flips as before. It should also check that gpuImage now holds the filtered bitmap as its source.